Several local variables and parameters across the screen and paging code have vague or misleading names. In the paging camera, the glide step uses "distant" for what is really a fraction of the remaining fly time and "leng" for a distance. The item parameter of add and the loop variable in clickWhereLevel are called tempSprite, though they are page items. The screens that feed items into the pager have similar names, such as tt, sss, iii and temp. This makes the paging and layout math hard to read and review. The request is to rename these for clarity while leaving behaviour exactly as it is.

In the camera's update path, once flying_time has not yet run out, the code computes (flySumTime - flying_time) / flySumTime and stores it in a variable named distant. It then takes amount_x minus camera.position.x as leng and moves the camera by their product. The first value is a ratio of remaining fly time, not a distance. The second value is the actual distance to the target. So the names are close to swapped in meaning, which makes the easing step misleading to anyone reading it. I'll call them fraction and distance. In clickWhereLevel and add, the PageCameraItem is called tempSprite, but it is neither temporary nor necessarily a plain sprite. It is a page item that gets positioned, stored in levelsSprites, and hit-tested. Naming it item matches the type.

I'm keeping this to pure renames, with no restructuring. The layout math in add has its own oddities: row_num is taken from sumCol, col_num from sumRow, and dygap is used horizontally while dxgap is used vertically. The existing doc comment already describes this behaviour, so I'll leave those names and that arithmetic alone. Changing them would touch callers and risk shifting positions. For the same reason, clickWhereLevel keeps scanning only the current page's slice, with the same bounds and the same IndexOutOfBounds caveat. The local in clickWhereLevel and the parameter of add are not part of any signature callers depend on, so renaming them is free.

The callers get the same treatment for consistency. In HelpScreen the loop item becomes helpSprite. In ShopScreen, temp and iii become item and itemId, sss becomes itemTexts, the label local becomes label, and flag becomes paid; the comment that mentions sss has to follow. In GameScreenStory, tempSprite becomes levelStars, tt becomes pauseClickSprite or bgOffset depending on where it is used, and the setScreen parameter ass becomes pass. The addmap field becomes bgStrips, and its field declaration probably needs renaming in the same file too. The doc comment on setScreen names tempSprite and must be updated to match. Other files may have similar names, which I'll check as I go.

There is no behaviour to test beyond "unchanged." The useful checks are these. The project still compiles with every reference renamed, including those in comments. A fly animation still lands on amount_x. Shop items and help pages still land at the same coordinates and ids.